Mio devices write their own sleep messages into FIT files, sleep_info (65533) and sleep_data (65534). Today FitFile hands decoded messages only to the standard Garmin listeners, so these sleep records are lost. FitFile subclasses need to receive them so that sleep data can be read.

FitFile builds a plain MesgBroadcaster around its Decode and keeps it in the protected mesgBroadcaster field. That broadcaster sends each message on only to the listener types it already knows. Messages 65533 and 65534 are manufacturer-specific, so nothing ever sees them. The decoder also probably cannot name their fields, because the profile lacks them. I could hook a generic listener in each subclass and pick these numbers out by hand, but then every caller repeats the same filtering. A subclass of the broadcaster handles it once. It adds listener overloads for sleep info and sleep data, passes every message on to the base onMesg, and then wraps 65533 or 65534 for those listeners. A static block registers the Mio fields in the profile before decoding starts.

In FitFile, only the import, the field type and the constructor call change. Subclasses that call addListener then reach the new overloads. The lazy null check stays as it is. A test should decode a file that contains both message numbers and check that the sleep listeners fire with readable fields. It should also check that the standard listeners still receive every message.